The provider factories in the DI package implement an unclear interface, Pf.d_2, and route module results through Pf.c_2.c. That hides what they are and what they check. They should implement Dagger's standard factory contract and use Dagger's standard null check on provided values, so readers and tooling recognize them.

Right now ProvideFdPolicyFactory implements Pf.d_2. Its static provide method passes the group mapper and the package mapper, in that order, to DataModule.provideSubscriptionMapper. The result goes through Pf.c_2.c and is cast to SubscriptionItemMapper. The names Pf.d_2 and Pf.c_2.c say nothing about their job. From how they are used, Pf.c_2.c is probably a non-null check on @Provides results and Pf.d_2 the factory interface. The clear fix is to name the real Dagger types: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports so each edit stays on one line. A wrapper around Pf wouldn't solve the readability problem.

The argument order, the module method and the cast all stay as they are. The same swap is needed in every sibling factory in app.di3 and probably in others not yet looked at. The doc comments that still name Pf.c_2.c should be updated too. A test should confirm that the forwarded result comes back unchanged. It should also check that a null from the module throws, as checkNotNullFromProvides does.